The composable screens type their callback parameters and the casts on callback objects with short, opaque names: t8.a_2 for no-argument handlers, t8.c_2 for one-argument handlers and t8.e_2 for two-argument ones. That makes signatures such as SizeAndRatioPanel, OptionChip and CropScreen hard to read and hard to call from new code, because nothing says what shape of function each handler is. These signatures and casts should name the standard Kotlin function interfaces instead, so each handler's arity is obvious. This should be done consistently across the crop, puzzle, publish and login screens, and the runtime behaviour should stay the same.

Right now every callback in this crop-screen file is typed with one of three opaque names. onBack, onOpenEditor, onCustomSize and the onClick of OptionChip are t8.a_2. onCanvasSizeSelected, onRatioSelected and the onCrop handed to AspectPresetCropper are t8.c_2. The loader passed to I0.d_2.f is cast to t8.e_2. Looking at how they are called, t8.a_2 takes no arguments, t8.c_2 takes one and t8.e_2 takes two. A reader can't see that from the names, though, and has to chase the call sites to find out what each handler expects.

I want to replace each of these with the standard interface of the same arity, written fully qualified: kotlin.jvm.functions.Function0, Function1 and Function2. I'm qualifying them rather than adding imports so the edit stays local to each signature and cast and can't clash with whatever the file already imports. A local wrapper type would still hide the arity, so I'm not adding one. I'm also not changing the parameter order. OptionChip, for example, keeps its odd (changed, composer, label, onClick, selected) order, because every caller depends on that order and reordering would be a separate, riskier change.

Inside this file the work is the parameter types of SizeAndRatioPanel, OptionChip and CropScreen, plus every cast at a call site. Those casts are the onClick objects passed into OptionChip, nextAction passed to the clickable modifier, loadTask passed to I0.d_2.f, and onCrop passed to AspectPresetCropper. The remaining ones are the local handlers: sizeSetter, the dialog show and dismiss actions, ratioSetter and confirmAction. The remembered objects (CounterAction, ActionInvoker, StateUpdater, IntStateSetter, FlagUpdateAction, LoadBitmapTask2) are created and cached exactly as before. Only the static type they are cast to changes, so each one still has to actually implement the interface of the arity I cast it to. I should check that each of those helper classes implements the matching kotlin.jvm.functions interface. If t8.a_2 and friends turn out to be separate types rather than aliases, a cast that compiles could fail with a ClassCastException at runtime.

The callees in other files have to move together. AspectPresetCropper, CustomSizeDialog and the clickable helper androidx.compose.foundation.a_2.f must accept Function1, Function1 and Function0 respectively, or these calls won't resolve. The same goes for the matching signatures in the puzzle screens, the publish components and the login screen, so the whole set stays consistent. I still need to check those other declarations rather than assume they line up.

The Compose bookkeeping must not move. The changed masks passed along (28032 to SizeAndRatioPanel, 3456 to AspectPresetCropper and CustomSizeDialog), the group keys in composer.Y, and the composer.h comparisons on handlers all stay exactly as they are. The comments explain that SizeAndRatioPanel computes no bits for its three handlers, and that OptionChip gives onClick the 0x180 slot. Retyping shouldn't affect any of that, because the comparisons are by instance, not by static type. CropScreen's null checks on onBack and onOpenEditor via u8.k_2.e stay as they are too.

For testing, the key point is that behaviour is unchanged. Tapping a size chip should still set canvasSizeState, and a ratio chip should still update ratioState. The custom-size dialog should still open, dismiss and confirm into the canvas size. The Next action should respect nextEnabled, and a failed bitmap load should still route through onBack. A composition test that renders CropScreen and clicks each chip would catch any mismatched interface cast at runtime.